The MJPEG view has several faults. Pressing back closes the screen behind the "exit?" dialog. Leaving the screen any other way leaves the frame fetching and the timer running. Opening it with no known camera still goes on to set up streaming. A quick pause then play can leave two fetching threads. Taking a photo fails when the image folder does not exist yet. The marker searches can read one byte past the data they were given. Wanted: back only asks, leaving always stops all work, a missing camera just closes the screen, one stream runs at a time, and photos save on a fresh device.

Start with the back key. onKeyDown shows the AlertDialog and then falls through to super.onKeyDown. That default handling finishes the activity, so the question is moot before the user answers. Returning true right after show() consumes the key. The tests should check that the activity is not finishing after back, and that it is finishing after OK. The car control screen has the same flaw and gets the same fix.

Because back no longer closes by itself, every other exit path matters more. Today onDestroy only calls super, so rotation, finish from elsewhere, or closing the activity from outside leaves the decoder loop and the timer running. I will call stopDecoding and stopTimer in onDestroy. onDestroy can also run after the early return in onCreate, before any timer exists, so I still need to check that stopTimer tolerates a timer that was never created. stopDecoding looks harmless there.

Now onCreate. The comment says finish() only schedules the close, so the rest of onCreate runs anyway. When no device info is found, ipAddr stays null and the setup continues with nothing to fetch from. The simplest honest fix is to check m_cameraDevInfo.ipAddr after the lookup, call finish and return. Starting the activity with an empty Intent should then report isFinishing.

The double thread on pause and play is subtler. The decode loop polls m_nStreamStatus. A pause sets it to 0 and a play sets it back to 1. If both happen while the old thread is blocked in a fetch, it never sees the 0 and keeps looping next to the new thread. I could join the old thread in stopDecoding, but that would block the UI thread on a network read. Instead, I keep the most recently started thread in a volatile field and make the loop also require that it is the current thread. The older thread then exits after its fetch returns. The test does a pause and play in one go and waits until exactly one thread of the activity's inner classes is in run, not counting Timer threads. A second test checks that closing the activity brings that count to zero.

Some smaller items also need fixing. Each fetch builds an httpClient and never shuts down its connection manager, so connections probably pile up. I will shut it down after acquirePicDataByStream has read the content. This does not cover a throw from the read itself, so that path may still need a look. The forward marker search runs i up to len-1 and reads data[i+1], and the reverse search starts at data[len]. Both can step past the valid length, so I will bound them at len-1. Last, savePhoto calls createNewFile on a path under a folder that may not exist yet, and the exception is only printed. Calling mkdirs on the parent first fixes this.

For the photo, the test should delete the image folder first and then expect the toast path to point at a readable JPEG. That proves the folder gets created. The car screen's onPause and onResume timer rework, and its list index resets, belong to the same effort but live outside this activity.